The SDK's central entry point is referenced under several class names. NativeAdManager checks review mode through one of them, and other code uses a different one. Consolidate onto the single KengSdk entry point so that review-mode checks and configuration lookups all go through one class.

Right now NativeAdManager asks SdkManager.getInstance().isInReview() in three places: showBigBannerAd, closeBigBannerAd and isNativeAdLoaded. While in review, the native ad is never shown or closed, and it is never reported as loaded. Other classes reach the same kind of state through SdkCore, or through static helpers such as SdkUtils.getStringOrDefault. Those classes are moving to KengSdk, which already serves getChannelConfig, getLocalConfig and isInReview. Keeping a separate manager class risks two singletons disagreeing about review mode. I could keep SdkManager as a thin delegate, but a clean switch is simpler, and it shows any caller I have missed.

In this file I only change the import and the three getInstance() calls. The review-mode logic and the null checks on nativeAd stay as they are. I still need to check that KengSdk.isInReview matches the old semantics, and that no other file still imports SdkManager. A test should pin down that with review mode on, isNativeAdLoaded does not report a loaded ad and show/close do nothing. With review mode off, a non-null nativeAd should be driven as before.